The database layer misbehaves after reconnects and errors. The DDL mode passed to `initDatabase` is ignored, so `NONE` still creates missing tables. `getEntityManager()` fails after a normal connect. Each reconnect leaves an old reader thread running and the old factory open. A query that times out can hand its late result to the next caller. A failed `merge` leaves its transaction open, so every later merge fails too. After any reconnect or error there should be exactly one working reader, each caller should get its own answer, and the requested mode should be honoured.

Right now `initDatabase` always puts `CREATE_OR_EXTEND` into `eclipselink.ddl-generation`, whatever mode the caller passes. It builds a local factory, keeps only the `EntityManager` from it, and never assigns `emFactory`, so `getEntityManager()` only works after the other setup paths. Each connect starts a new `Reader` over the shared `data` monitor and the static `em` without stopping the previous one. Reconnects therefore pile up readers that share one `EntityManager` across threads, and old factories are never closed.

The reader loop has a plain `d.wait()`. A caller that times out gives up, but the reader keeps working and later writes its result into `data`. If the next caller's notify arrives while the reader is still busy, nothing is waiting on the monitor and the notify is lost. The next caller then either times out or reads the stale result. I'll number requests and answers in `Data`. The reader waits only while the last answer number equals the last request number, so a request that arrived while it was busy is picked up at once. The callers also need to check that the answer number has reached their own request before taking the result. I still need to look at each caller to stamp the request and compare numbers.

For reconnects, I'll keep the new factory in `emFactory`, create `em` from it, and close the old factory only after the new one works. That way a failed reconnect doesn't destroy a working connection. The previous reader is interrupted, and the new reader gets its own `EntityManager` from the factory, since an `EntityManager` serves only one thread. The interrupt ends a waiting reader at once, or a busy one after it answers. Because the old `em` gets closed, the test helper must fetch `LettoDatabase.em()` fresh instead of caching it. In `merge`, I'll wrap begin, merge and commit so that an active transaction is rolled back in a finally block. The exception still propagates.

Tests should cover these cases. A merge of a non-entity throws `IllegalArgumentException`, and a following merge succeeds. A `sleep(1)` query with a 100 ms timeout fails, and the immediate next query still returns its own value. Connecting with `NONE` while a table is renamed away does not recreate it. After a reconnect, `getEntityManager()` shares the factory of `em()`, queries work, and exactly one `Reader` thread exists.